The 300 ms pause between tapping an item and sending the visitor receipt is written as a bare number in several fragments. It is also used for channel selection and address selection. Tuning it means hunting down every copy, and the copies can drift apart. The delay should be defined once and shared.

In VisitChannelSearchFragment, tapping a row fills a VisitChannelReceiptBean, including setInviterUserNo from the bean's id. It then posts receipet(receiptBean) through a new Handler with a literal 300 ms delay, on the calling thread's looper. VisitChannelFragment and AddressFragment schedule their follow-up steps with the same 300, so the value is repeated in several places with nothing tying the copies together. The broader effort also pulls other magic values, such as treatment record types, permission codes and event codes, into shared config classes.

I'll reference the shared constant POSTDELAYED in the project's Contans config class instead of adding a local field. A field per fragment would still let the copies drift apart. The value should probably stay 300, so the timing doesn't change. I'll update the comment so it names the constant rather than the number. There's nothing to unit-test beyond confirming the constant's value and that the receipt is still posted after the delay.